Our Robolectric screen tests press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or missing. Key taps in the tests should behave like a user's tap, so these cases fail instead of passing silently.

Right now a test such as the one for joining QuateLio walks through ApplyQuateLioActivity by calling performClick() on tv_apply_fragment_first_next and tv_fragment_third_submit. That goes straight to the click listener. It passes whether or not the view is shown, enabled or clickable, so a broken layout or a submit button that never becomes enabled would slip through. I want one shared helper, Screen.tap, that the test tree can call. It should check that the view can be tapped, probably visible, enabled and attached, and only then click it. A null or hidden view should fail with a clear message rather than an NPE or a false pass. I'd rather keep this in one place than copy assertions into each test.

Many test classes need the same change: login, edit user data, extension centre, courses, coupons, comments and others. Each one needs the new import. In this file I'm switching the first-step and final-submit taps. The second-step click and the CheckBox setChecked stay as they are, and I need to take another look at whether they should move too. The tests should still reach isFinishing and post the same saved "info" payload.